When a chat message fails to send because the server refuses it (for example, after the other person has rejected the friendship), the user has no clear way to clean it up. The app should show a dialog offering to resend or delete the message. Choosing delete should remove the bubble from the chat list and leave no stored copy of the message.

The only file I'm touching is the chat activity's test class, and nothing else in the code is changing. So I'm pinning down behaviour that the activity probably already has: when a send fails, it shows a ConfirmDialog whose secondary button reads the mesaji_sil string, and that button deletes the message. To trigger a real refusal, I open a chat with a befriended user and wait until the input is enabled and messageListEvent has a value. Then I have the friend call user/friend-reject through the session with their own token, and only after that type "Merhaba" and press send. I do it through the server rather than faking an error, so the whole failure path is exercised.

The test waits until the latest dialog is a ConfirmDialog and its secondary button text equals the delete string. Matching on the text keeps it from picking up some other dialog. Before I tap delete, I check that the newest bubble still shows "Merhaba", because the failed message should stay visible until the user decides. After the tap I await an adapter item count of zero, and I assert that the server state's messages array is empty, so nothing is left behind on either side.